The callback methods in ConfigWrapper that forward events to the listener use parameter names with leading underscores and odd prefixes, such as _errorType, _eConfigProperty, _eNL and _eUnique. They are inconsistent with normal Java naming and hard to read. Give them plain, descriptive camelCase names with no change in behaviour.

ConfigWrapper implements ConfigCallback. Each override I am touching (reportError, onConfigProperty, onCollectionElement and onValue) checks that listener is non-null and then passes its arguments straight through to the same method on listener. The parameters carry underscore and "_e" prefixes, which look like leftovers from some generated or foreign convention. They add noise and say nothing. This is purely a naming cleanup: errorType, args, configProperty, nl, collection, element, unique, identifier and value.

Java parameter names are not part of a method's signature, so the overrides still match ConfigCallback. Callers are unaffected, and the forwarding calls only need their argument names updated to match. I rename only the parameters in these methods and leave the other overrides in the class alone for now. The only risk is a typo in a forwarding call that still compiles, such as passing element where collection belongs. So I keep the argument order identical. A simple forwarding test that checks each value reaches the listener in the right position would pin that down.